Fix three small bugs in the plan time picker view. "Select whole day" does not recognise a range that is already the whole day. The minute labels can go stale or be rebuilt wrongly. The copy text stays hidden once it has been hidden. The picker should behave consistently.

In selectWholeDay, the early-return guard checks startHour 0, startMinute 59, endHour 0, endMinute 59. That is not the full-day range. The method then sets startHour to 0, and probably sets the rest to 0:00–23:59. So the guard never fires for an actual whole-day selection, and it fires for a strange 0:59–0:59 range instead. I want the guard to compare against 0:00 through 23:59 so that repeated calls are no-ops.

In the label setup, the minutes array is rebuilt when it is null or when hours.length is not 60. That is a copy-paste slip. It must test minutes.length, or the minute strings depend on the hour array.

In the copy-text setter, an empty copyStr sets the view to GONE. A non-empty one only sets the text, so after one empty call the label stays hidden. I want to set it VISIBLE in that branch too.

Tests should check three things. A second selectWholeDay call changes nothing. The minutes array has 60 entries. The copy text shows again after being hidden.